In the offline license task, the variable holding the tracks read from the track state file is called `refTracks`. That name hides what it holds: the renditions currently downloaded for the content. The logic that removes an empty DRM license depends on that meaning. Rename it so the code says what it means. Behavior must stay exactly the same.

The method first finds a Widevine `drmConfig` for the offline content and returns false if there is none. It then reads the track state file with `OfflineSourceFactory.trackStateParsers` and stores the result in `refTracks`. Later it loads the license from `DrmLicenseStoreProvider`. When `removeEmptyLicense` is set and that collection is empty, it clears the license. The comment above the check says the rule plainly: no renditions downloaded means the license goes. The name `refTracks` suggests reference or referenced tracks, which is unclear and does not match that comment. I'm renaming it to `downloadedTracks` so the condition reads the same way as the comment.

This is a local rename only. The read call, the `isEmpty()` check, the `onInfo` message and the clear-and-report branch keep their current form. The variable is local, so nothing outside this method needs to change. I'll still check the rest of the method for other uses of `refTracks`. Existing tests should pass unchanged. No new test is needed beyond confirming that the empty-license removal still happens when no tracks are downloaded.